The network callbacks in the doctor-group screen and the reply/proposal screens each name the response body `mBaseResponse`. That name looks like a member field, which is misleading in these short local scopes. The response handling should read more clearly. Toasts, icons, events and navigation must behave exactly as they do now.

In MyDoctorActivity's onResponse, the code builds a throwaway Gson instance in its own local variable just to log the body under the tag "我的医生组222". It then stores response.body() in a local named `mBaseResponse`. If isOK() passes, it picks the red-dot icon when data.num is above zero and the plain icon otherwise. The "m" prefix normally marks a field, so a reader may think the response is kept on the activity when it is only a local. I'm renaming it to `body` and inlining the Gson construction into the log call. That is purely cosmetic: the same object is serialised and logged, and the check `num > 0` stays exact. Zero or a negative count still shows the plain icon.

The same local name appears in the ProjectProposalActivity and ReplyVoiceActivity callbacks, so I'm renaming it there too. That keeps the convention consistent. Their toasts, the BaseEvent(17) post followed by finish(), and the bundle/navigation logic stay as they are. I'm not adding a null check on body here, since that would change behaviour. Whether a null body can reach onResponse still needs a look, but that belongs to a separate fix.

No new test is required. Any existing check should still find the red-dot icon for num > 0, the plain icon for 0, and event 17 posted only when isOK() holds.